The behaviour for the login and digit-code screens is spread across several shared type-switched dispatchers (click routers, observers). Each one casts an untyped target and holds screen-specific code inline. This makes the login flow hard to find, read and change safely. The login screens' handlers should live with the login feature, and the generic dispatchers should only delegate to them. User-visible behaviour must stay the same.

In this router, branch 0 casts the target to CheckDigitCodeActivity and focuses binding.etRealCode. A local helper then gets an InputMethodManager from AppContextHolder.context, throwing if it is null. It makes the view focusable and calls showSoftInput with a SoftInputResultReceiver. After that it forces a toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. None of that belongs in a generic router. The related login logic in the other dispatchers (SMS switch visibility, hiding the keyboard once a code is entered, the resend countdown, back/close clicks, the email login click) is moving into dedicated listener and observer types in the login package. So here I replace the body with a delegation to DigitCodeClickListener, passing the cast activity and forwarding the view.

I keep the cast at the call site so a wrong-typed target still fails the same way. I'm not removing the router or its type codes, because callers still construct it with type 0. The new listener has to reproduce the exact sequence: the first requestFocus, the null check on the context holder, showSoftInput followed by the forced toggle. A test should check that clicking with type 0 focuses etRealCode and asks the input manager to show the keyboard. It should also check that a missing context still throws.